After a rotation, or any other time Android recreates the Calendrier screen from saved state, the tabs of the match pager lose their matches. A restored page crashes or shows nothing. Each tab should come back with the same list of matches it had before recreation.

Right now CalendrierPagerFragment.newInstance writes the list straight into the matchs field. onActivityCreated then loops over matchs to fill a CalendrierAdapter. When the system restores the fragment, FragmentPagerAdapter finds it by its "android:switcher:" tag. The fragment is rebuilt through its empty constructor, so newInstance never runs and matchs is null. The for loop then throws. The existing comment already points out this gap. The framework keeps a fragment's arguments Bundle and hands it back on recreation, so the list should go there as a Serializable and be read back in onActivityCreated. I'm not keeping the field as the only place the data lives, and I'm not rebuilding the list from the activity, because arguments are the standard channel for this. Match probably has to be Serializable, and I need to check that.

ActualitesSlideAdapter has the same problem with news, so it gets the same fix. Its static context also goes away in favour of getActivity(). For tests, save the activity state, rebuild the activity with Robolectric from that Bundle, find the tab fragment by its switcher tag, and assert that its ListView adapter still holds the expected number of matches.